The static flag each bank-and-restock task uses to mean "a Grand Exchange purchase is pending" goes by several names: `running`, `banking` or `restockPending`. The same state should carry one consistent name everywhere, and the tests should check it under that name. That makes the tasks easier to read and lets shared helpers and tests treat them uniformly.

Today `CookingBankTask.running` is set to true when `execute()` finds the bank short and queues offers such as 317x250@300 and 11980x5@25000. It goes back to false once everything is withdrawn and `recipes` is empty. So the flag really means "waiting to buy", not "the task is running", and the name misleads. Its siblings make it worse: `BankingTask` and `AnotherCookBot` call the same thing `banking`, `BankCraftTask` and `ShamansAccountTask` call it `restockPending`, and `ActivityRoutine` already uses `buying`. I'll standardise on `buying` because it matches the existing routine and says what the state means.

This is a pure rename with no change in behaviour, so the queued offer lists and withdraw actions stay exactly as they are. Every task class and each test that resets or asserts the flag needs updating, including the per-level reset inside the cooking loop. Any non-test references, probably a GE-buying routine that reads these flags, still need a look so nothing keeps the old field. The tests should pin down that `buying` is true after an empty-bank `execute()` and false after a complete withdrawal.